When a user who is not logged in starts the app, the splash screen fetches the version answer, but that answer is lost once the login screen opens. After login, or after the profile-completion step for new users, MainActivity starts without it, so its survey button has nothing to download from. The version data from the launcher should reach MainActivity on every path through login, just as it does for users who are already logged in.

Today Sausage_Login_Activity starts MainActivity from several places: the normal login success branch, two further success callbacks that build an Intent and start it directly, and the new-user branch that opens Sausage_Perfect_Data_Activity with token, r_token and uuid. None of these carries the version data. So MainActivity, which reads a "VersionBean" extra for its survey button, gets nothing whenever the user came through login. The cause is upstream as well: AppLoading opens the login screen, both after privacy consent and in the not-logged-in check, without attaching versionBean.getData().

I could keep the bean in a static field or in shared preferences. But the code already passes it as an intent extra, so I'll keep the existing extra name and relay it hop by hop. AppLoading puts it on the login intent, guarded by a null check on versionBean in the startup path. Login forwards getIntent().getSerializableExtra("VersionBean") on all four exits, and Sausage_Perfect_Data_Activity forwards it the same way when it opens MainActivity on tab 3. If the extra is absent, forwarding passes null, and MainActivity should probably already cope with that. A test should drive a login and assert that the started MainActivity intent carries a non-null "VersionBean", then build MainActivity from that same intent.